The view model that owns the profiles list ("¿Quién está viendo?"), which loads, creates and edits profiles, is called CatalogViewModel. Several other view models also have names that don't match what they do. The names are misleading to anyone reading or extending the code, so each class should be named after its real responsibility.

In SelectableItemRenderer, the save-profile branch unpacks the id, name, kids flag and pin. It casts the captured object to CatalogViewModel and launches SaveProfileTask in that view model's viewModelScope. The class itself only handles profiles, and ViewModelFactoryLambda builds it for kinds 0 and 1. So the cast and the import here have to follow the rename to ProfilesViewModel. The same goes for SaveProfileTask's constructor parameter, ProfileCreateAction and ListRouteScreen. If any of them is missed, the cast fails at runtime or the code does not compile.

I'm keeping the behaviour as it is. The launch still returns immediately, and cancelling the scope cancels the save. That means no other changes are needed in this file. I'll search the project for any remaining CatalogViewModel references. A test should check that the save path casts to the type the factory creates for kind 1, and that the saved profile's fields arrive unchanged.